Tests that change the app's night mode, such as the browser fullscreen test and a new settings test that flips the dark theme switch, are disturbed by activities that earlier Robolectric tests left behind. Those tests need to start from a clean state so that they give the same result no matter which tests ran before them.

Robolectric keeps earlier tests' activities alive within the same process. AppCompatDelegate keeps a static collection of live activity delegates, and when the default night mode changes, AppCompat recreates every activity in that collection. So when a test calls setDefaultNightMode, directly or through a preference click, it also recreates stale activities from earlier tests, which can have side effects the test does not expect. The existing tearDown that resets to MODE_NIGHT_FOLLOW_SYSTEM also changes the mode, so it probably triggers the same recreation.

AppCompat offers no public way to drop those delegates, so I plan to read the private static field sActivityDelegates by reflection, make it accessible, and clear it. This relies on a private field name, which could break if the AppCompat version changes. I'll put this in a shared test helper and call it from @Before in BrowserFullscreenTest and the new SettingsTest. Run in one process, those tests should pass whatever ran before them.